The list-style bottom sheet dialog in app.ui.dialog is named BottomSheetDialog2. The "2" says nothing about what the class does. It also invites confusion with the platform and Material bottom sheet classes, and it suggests an earlier version exists. Anyone reading the call sites in MessageActivity, AddFriendFragment or MessageEnterView has to open the class to learn that it shows a titled menu of DialogBottomSheetObject rows with an item-click callback. The dialog should carry a name that describes it as a bottom-sheet menu. Every screen that opens it must keep behaving exactly as it does now.

BottomSheetDialog2 extends BaseDialogFragment and exposes several static newInstance overloads: one with a Spannable title, one with a String title plus a disableShowLine flag, one with a plain String title, and one taking a bold position and a single-line flag. Each overload fills a Bundle and returns a configured instance. Callers then call showFromActivity and attach a BottomSheetItemListener, which is a nested interface whose onClickItemListView receives the clicked object and its position. In MessageActivity there are four near-identical blocks of this kind, for the eGift card, transfer, recharge and out-plan menus. Each builds a list of DialogBottomSheetObject items and opens the sheet.

The only problem is the name. Nothing about the behaviour is wrong, but "Dialog2" tells a reader nothing. I am renaming the class to BottomSheetMenuDialog, because what sets it apart is that it shows a menu of rows under a title. A bare "BottomSheetDialog" would shadow the Material class of that name, so I am avoiding it. I also considered adding a new class and leaving BottomSheetDialog2 as a deprecated subclass or alias. That would keep two names alive for the same thing and leave the ambiguity the rename is meant to remove. A clean rename of the file, class, constructor, static helpers and nested-interface references is simpler, and the compiler will catch any call site I miss.

Inside the class, the constructor sets tag to the class's fully qualified name, and the comment says every instance uses that same tag. After the rename the tag string becomes the new name. That matters if anything looks the fragment up by a literal tag string instead of through the class reference, or if a fragment restored from saved state is matched by tag. I still need to search the project for the old name as a string literal. The static getListener(BottomSheetDialog2) accessor, used by helper classes in the package, needs its parameter type updated. The Javadoc "@return an instance of ..." lines and the constructor comment should name the new class so the docs stay accurate.

Beyond MessageActivity, I have to update AddFriendFragment: the public-link options sheet, and the contact menu that passes the dialog into ContactMenuClickListener. That listener class probably holds a field typed as the old class and will need editing too. MessageEnterView also needs updating: showRemindAutoTranslateDialog takes the nested listener type as a parameter, and the anonymous listener at its call site uses it. Other files outside these probably reference the class as well. A project-wide search for BottomSheetDialog2 should come back empty when I'm done. That includes ProGuard or R8 keep rules, layouts and tests, any of which could name it as a string.

Behaviour must not change. The overloads keep their parameter lists and Bundle keys such as mTitleString. The two-argument String overload still delegates to the four-argument one with a bold position of -1 and a single-line title of true. The Spannable overload still never writes isDisableLineTitle, so its title line stays visible. Listener indices keep their meaning. In the auto-translate prompt, index 0 is "yes" and index 1 is "no".

Testing is mostly the build itself, plus a check that nothing still references the old name. Existing tests that construct or mock the dialog only need the new name. If a test covers it, it is worth confirming that the dialog's tag now equals BottomSheetMenuDialog.class.getName(). A quick manual pass should open each menu in MessageActivity, the invite-via-link and contact menus in AddFriendFragment, and the auto-translate prompt, and confirm that the clicks still route to the same actions.